Background tasks running on several threads at once can reach LauncherCore's lazily built components for the first time at the same moment. When they do, the database, the users helper and the icon storage can each be built more than once, so different callers end up holding different instances. That can split state, for example two database objects over the same data. We want each of these getters to hand back a single shared instance, no matter how many threads ask for it concurrently.

LauncherCore builds its components lazily with a plain check-then-assign in each getter. If the field is null, the getter constructs the object and stores it. For getDatabase, getUsers and getIconStorage, nothing stops two threads from both seeing null, both constructing, and each returning its own object, with the last write winning. These three are the ones that tasks off the main thread call, so they are where the race actually happens. The other getters are probably only reached from one thread, though that still needs a look.

I'll mark those three getters synchronized on the core instance. That serialises the first construction, and the cost afterwards is only an uncontended lock. Double-checked locking with volatile fields, or a holder per field, would be faster, but it would mean reshaping a file that is written in a uniform one-line style for every getter. Because these constructors are cheap and the calls are not hot, that added complexity isn't justified. One edge case: getDatabase passes `this` into the LauncherDatabase constructor. If that constructor calls back into another synchronized getter on the same thread, the lock is reentrant and nothing deadlocks. getIconManager calls getIconStorage and stays unsynchronized, but it now at least gets the shared storage.

The test should build a fresh LauncherCore, release six threads together with a CyclicBarrier, and have each thread read database, users and iconStorage. It then checks that each of the three yields exactly one distinct instance. I'll repeat that twenty times so the race has a fair chance to appear.